After posting a comment, the comment count does not go up. The stored count only changes when it is below the number of items on the current page. The adapter and the article's count stay stale as well. Separately, the hint dialog can stay open when the comment screen is destroyed, and it should close with the screen.

When a new comment comes back, the code adds the item to commentCache.g.a in NORMAL mode. It then only raises commentCache.e to currentPage.a.size() if the count has fallen below it, and copies the value to article.ai only inside that branch. In the usual case, where the count is already at or above the page size, nothing changes: e stays stale, article.ai is not updated, and the adapter is never told the new total. I'll increment commentCache.e for the new comment first and keep the floor check after it. Then I'll always write article.ai and pass the count to adapter.a, so the article and the list header agree. A test should post a comment when the count already exceeds the page size and expect it to rise by exactly one. It should also check that the floor still holds when the count starts below the page size.

In onDestroy, removeCallbacks(hideHintTask) only cancels the pending dismissal. If the hint is still showing, it stays up after the activity goes away, probably leaking the window. I'll run hideHintTask directly before removing the callback so the hint closes now. hideHintTask is probably safe to run when nothing is showing, but that needs a look.